The animation definitions in acrocantosauAnimation and DeinonychusAnimation are named animation, animation2 and animation3. Those names do not say which clip is walking, attacking or idling. Renderers that reuse these clips across species are therefore easy to wire up wrong. The definitions should have descriptive names, and every renderer should keep playing the same clips as before.

The Acrocantosaurus renderer drives acrocantosauAnimation.animation from limb swing at speed 0.7 and strength 1. It plays animation2 on animationState1 at 1.7 and animation3 on animationState2 at 1.2. From the other renderers and the definitions themselves, animation is the looping 1.6667 walk. animation2 is a one-second non-looping clip, which I read as the attack. animation3 is a long looping 10.125 clip, which I read as the idle. I rename them walk, attack and idle, and rename DeinonychusAnimation.animation to walk the same way.

The fields are public statics referenced from other classes, so this is a compile-breaking rename. The Yutyrannus and Deinonychus renderers have to change in the same pass, and I update Yutyrannus's comment on layering order too. I also should search the project for any other references. The mapping must be exact: every call site keeps its state, speed and strength factors, and only the field name changes. That way behaviour stays identical. The check is that the project compiles and that each entity visibly plays the same walk, attack and idle as before.